The floating drag button's setter for window layout parameters is named `setL`. The name says nothing about what it takes, and that makes every dialog fragment that wires up the button harder to read. Callers should use a self-describing name for this setter. The button's dragging behaviour must stay exactly as it is.

`DragFloatActionButton` holds a `WindowManager.LayoutParams` in a field named `l`, set through `setL`. During touch handling it reads and writes `l.x` and `l.y` and pushes them back with `window.setAttributes`. The name is unclear and invites mistakes, especially next to a sibling setter, `setWindow`. I'm renaming the field and setter to `windowParams` / `setWindowParams`, which matches the `windowParams` name the fragments already use. I'm not adding an alias or keeping a deprecated `setL`, because the callers are all in this project and can be updated together.

In this file both call sites move over: the view-creation path and the re-apply block guarded by `dragFloatActionButton != null`. `TimeDialogFra`, `ActivityFloat` and `TimeDialogFraRepNew` need the same update. Any remaining `setL` caller fails to compile, so a search plus a build covers it. The null checks on `windowParams` in the touch handler stay, because the early call may pass a null value. A check should confirm that drag, click and half-snap behave as before.